The account settings screen shows a fixed version string, "Version 7.5.0 build 2021080901", no matter which build is installed. Every release leaves it stale, so users and support see wrong version info. It should always reflect the actual installed build's version name and code.

Right now updateVersion in AccountSettingsFragment2 concatenates the literal "7.5.0" and the number 2021080901 into the version text view. Nothing ties those values to the build, so they go out of date whenever the version in the build configuration moves. The sibling AccountSettingsFragment has the same problem: it keeps versionName and versionCode as local constants, with a comment saying they are fixed and not read from the installed package. I'll fix both together so the two screens stay consistent.

The generated BuildConfig class in com.solrodor.walkingchallenge.app exposes VERSION_NAME and VERSION_CODE. It needs no Context and can't fail at runtime. That makes it simpler than querying PackageManager for package info, and it matches what was compiled. I'll import it and use it in place of the literals, keeping the "Version … build …" format. The comment in the other fragment becomes untrue once the constants are gone, so it needs a look and probably rewording or removal. A test should check that the rendered text equals the format built from BuildConfig's values.